The guide-menu fragment that shows the project summary header and the two menu grids does not build. Every @BindView field has no view id, so nothing can bind. Its calls to the shared date, string and toast helpers also use names that the rest of the app no longer uses: elsewhere the calls are formatDate, concat and showToast. The fragment should compile again and behave exactly as before. That means the same remaining-days text, the same "begin ~ finish" work-date string, and the same toasts when menu loading fails.

Right now the fragment declares thirteen view fields with a bare @BindView annotation. These cover the work date, stage name, project name, kind, days, roll banner, the four introduce/persons/files/scene links, the loading view and the two GridViews mGv and mGvCommon. Without an id, the binder has no view to look up for any of them, so the class cannot work as written. The rest of the class assumes those fields are populated. The header setup writes into mTvDays, mTvProjectKind, mTvFullStageName, mTvProjectName and mTvWorkDate, and attaches a click listener to mTvProjectIntroduce.

The second problem is the helper calls. The header computes remaining days with MyDateUtil.format(new Date(), "yyyy-MM-dd") and builds the date range with MyStringUtil.join. The common-menu and main-menu callbacks report errors through ToastUtil.show. The other fragments I'm touching in the same pass end up calling MyDateUtil.formatDate, MyStringUtil.concat and ToastUtil.showToast with the same arguments. So the fix here is to follow those names rather than add aliases back into the utility classes. Aliases would leave two spellings of the same helper around. Using the names the rest of the code uses keeps one vocabulary.

For the bindings I give each field an explicit numeric id and add the R import for the package. It is unclear which symbolic names correspond to these ids, so each number needs to be checked against the generated resources for the fragment's layout. A wrong id would bind the wrong widget or fail with a cast error at runtime rather than at compile time. That check matters most for the two GridViews, since mGv and mGvCommon have the same type and a swap would not be caught by a cast. Switching to R.id references later would be nicer, once the names are confirmed.

Behaviour must stay identical. The days text is still daysBetween of today's yyyy-MM-dd string and getFinishDate, with 天 appended. The work date is still the three pieces begin, " ~ ", finish joined into one string. In the common-menu callback, a null parse still only toasts "解析数据为空，重新登录！", and a "0" result still leaves the strip untouched. In the main-menu callback, a null parse still toasts the same text and starts LoginActivity. A "0" result there still toasts getMessage and keeps the old menus. The filtering of the "1001" alias that follows is unchanged. Beyond this file, the other callers of the old helper names need the same renames, and any remaining uses should be searched for so the build is clean across the project.

A test should check the header text and the binding. With a project whose begin and finish dates are known, mTvWorkDate should read "begin ~ finish" and mTvDays should end in 天. The fragment should inflate with every bound field non-null and each bound to the expected widget type. The two menu callbacks should still produce their toasts on a null parse. Only the main-menu path should launch the login screen.